The view holders, activities and generated binding classes look up their views through R.ViewIds.*. That is not the resource class Android generates for view IDs, so the references do not resolve. Every @BindView and every findRequiredView call should point at the standard generated view-ID constants, so that the project compiles and each holder can bind its layout again. The binding names and the set of fields bound should stay as they are.

Right now TopMonthViewHolder annotates fourteen fields with @BindView(R.ViewIds.…): view_consult, view, tv_name, view_match, tv_day_month, tv_actual, and the view_dash_ series 1–4 and 6–9. The matching TopMonthViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. The IDs declared in layout XML end up under R.id, so R.ViewIds is a namespace that probably does not exist, and anything referencing it fails to compile. The fix is to swap the nested class to R.id and leave the suffixes alone. I am not adding an alias class or an indirection layer that would keep the odd name. The same substitution is needed in AuditSuperAdminViewHolder, RelevantOrgViewHolder, ActivieListViewHolder and AuditAdminActivity, including the doubly parenthesised tv_distance binding, and in whatever other files still use R.ViewIds.

The annotation and the generated _ViewBinding must agree on the field set, and each ID has to exist in the inflated layout. findRequiredView throws when an ID is missing from source, so item_top_month still needs a look to confirm it contains all fourteen views. view_dash_5 is not bound, and I keep it that way. A useful check is a full compile plus a test that inflates each item layout and binds a holder without an exception.